In the talent show code, local variables carry meaningless names like `inflate`, `textView2` and `textView3`. That makes it hard to tell what each view is when reading or changing it. Rename them to describe their role, with no change in behaviour.

In TalentShowController, the lazy setup of `viewPresenter` either inflates the `start_anim_stub` ViewStub or, if the stub is null, looks up `start_anim_container`. It stores the resulting TlsStartAnimContainer in a local called `inflate`, then passes it to `bindView` together with the `talent_show_layout` view. The name comes from the method call rather than the object's purpose. That reads badly, and it is close enough to `viewStub.inflate()` to confuse. I'll rename it `startAnimContainer`, which matches the view id and the type.

This is a pure rename, so the null check on the stub, the fallback lookup, the casts and the `addDelegate` call stay as they are. I considered inlining the ternary into `bindView`. A named local reads better here. RankStarDialog gets the same treatment in the same pass (`contentView`, `itemView`, `iconView`, `numberView` and so on), so naming stays consistent across the feature. No new test is needed. Existing behaviour only needs to compile and run as before.